In the gallery screen, local variable names are unclear. The preferences helper is called `myShare1` and the scaled star bitmap is called `bm1`. The numbered suffixes say nothing about what the values are. The same naming problem shows up in the play screen's save path and in the preview's scale math. The names should describe their contents, so the save-with-background step reads clearly. Behaviour should not change.

In ActivityGallery, the loading thread builds a MyShare only to read the level count, then reads data files up to that level. The "1" in `myShare1` suggests there is a second instance, but that is probably not the case. In the save thread, `bm1` is the star view's bitmap scaled to the preview's width and height. It is then passed as the first argument to Until.overlay, under the preview bitmap. Judging from that call, it acts as the background, so `background` is the honest name. `myShare` is enough for the helper. I could also inline the helper into `getLevel()`, but keeping it as a named local is the smaller edit.

ActivityPlay has the same scale-and-overlay code, so I rename its `bm1` to `background` to keep the two save paths parallel. In PreView I rename `weight` and `wei` to `listWidth` and `scale`, and in ViewLogo I drop a throwaway temporary. These are pure renames within local scope, so a build is the main check. An existing save or preview test, if there is one, should keep producing identical output.